Several names in the channel and player code are opaque or misleading. The upgrade path reads old channels through a helper named with a bare "1" suffix and keeps them in a list called "lstLow". Other names are similarly unclear: a player parameter named "url" that carries text, and a "getRand" accessor that returns rank. The goal is names that say what things are, with behaviour unchanged, so the upgrade logic can be read safely.

In the upgrade routine, `Utils.getChannelList1` is called to snapshot existing channels before `channel` is dropped and rebuilt. That list is the only copy of the previous rows. The bundled `channel_id` array is then wrapped in `lstLow`, and only old channels whose id string is missing from it are re-inserted. Neither name conveys this. "getChannelList1" doesn't say how it differs from the other channel-list reader, and "lstLow" hints at nothing about bundled ids. I'm renaming the helper in `Utils` to `getChannelListWithoutFlag`, updating this caller, and calling the local `bundledIds`.

The textual `contains(String.valueOf(ch.getId()))` match stays exactly as it is, including the "07" vs 7 behaviour the comment notes. The insert SQL and rank assignment also stay as they are. This is a rename only. The same pass fixes `Channel.getRand` to `getRank`, `startPlayer`'s misnamed `url`/`script` parameters, `startUrl`'s argument, and the `Btn4OnClick` listener in `ChannelCache`. Each caller of the renamed methods still needs a search so nothing breaks at compile time. The existing upgrade behaviour is worth pinning down with a test: old ids {1,5} against bundled {"1","2"} should re-add only 5.